The material list view model, like several other view models, is written against types and methods with unclear short names (g.q.o_2, g.q.u, g.q.v.b, and chained calls like e, g, a and j). It is hard to read, and it is hard to tell which thread the request runs on or how results reach the screen. I want it to use the standard AndroidX lifecycle and RxJava API names, with no change in behaviour. The factory should still build the model from the type, device and project ids, and the list should still hold the accumulated rows after each page.

Today MaterialListViewModel exposes typeList as an o_2 of List<DataType>. Its factory implements v.b and overrides a method a that casts a new MaterialListViewModel to T. The page request chains e(j.b.n.a.a.a()), g(j.b.t.a.a_4) and a(new BaseObserver()). Inside onSuccess it clears items in some cases, appends the new rows and publishes the whole list with typeList.j(items). Judging by how they are used, these names probably stand for a LiveData holder, ViewModel, the provider's factory and its create method, observe-on-main, subscribe-on-io, subscribe, and a value setter. Nothing in the names says so, which is the real problem.

I am mapping each one onto the named API. The field becomes MutableLiveData, the factory implements ViewModelProvider.Factory with create, and the chain becomes observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...). For publishing I am using postValue. Because observeOn already delivers onSuccess on the main thread, setValue would also work. But postValue holds for either thread. Its catch is that rapid posts can merge, and the observer sees only the latest one. Since the full accumulated list is posted each time, a merged post still carries every row. The same list instance is posted every time, so observers that compare by reference need a look.

DetailViewModel, NearbyJobListViewModel and MaterialDetailViewModel use the same pattern and need the same mapping, so the imports and factories match across them. The factory cast stays unchecked, and the private-constructor comment still applies. A test should pin down three things. First, create returns a MaterialListViewModel carrying the typeId, deviceId and projectId it was given. Second, after two successful pages typeList holds the rows of both pages. Third, loading the first page again replaces the old items and does not append to them.